Starting a game while the frame loop is still running, as the menu's Ok does, can leave two frame loops running at once. The game then probably advances and draws twice per frame. There should only ever be one loop, and a test should guard this.

In ScreenManager, run loops on while(running), and stop only clears that flag; the loop sees it at its next check. When setScreen stops and restarts the manager in quick succession, as a new game from the menu probably does, the old loop can find running true again before it checks. It then keeps going beside the new thread. Making run also exit once thread no longer names the current thread fixes this without joining the old thread. A join would block the caller, probably the menu's timer or event thread, and could hang if stop is ever called from inside the loop. Both fields need to become volatile so each loop sees the other's writes.

The test goes at the end of the existing single-player test. Through reflection, it calls setScreen(byte, int) with screen 0 and state 0 on Phone.screenManager() while the loop is live. It waits up to 8000 ms for HUMAN_MOVE, which gives a stale loop time to notice and exit. It then counts stack frames of unnamed.ScreenManager.run across all threads' stacks and asserts exactly one.